The video utilities leak resources and have unreliable append/copy logic. When building or writing the merged MP4 fails, or a file copy throws, the file channel and streams are left open. Loading a video's size never releases the metadata retriever. Appending to an origin file that already exists but is empty fails, because creating the file returns false, so the addon is never copied in. Resources should always be released, and an existing empty origin file should simply receive the addon's contents.

Today the MP4 merge calls DefaultMp4Builder().build(result).writeContainer(fc) and only then closes fc and fos, so any exception from building or writing leaves both open. copyFile opens the input, then the output, copies, and closes them in sequence; a failure in copyStream, or in opening the output, leaks the input stream. loadVideoSize creates a MediaMetadataRetriever inside the observable and never calls release(), whether setDataSource succeeds or throws, which probably holds native resources for every call.

The append paths share a condition bug. They enter the branch when the origin is missing or has zero length, then call createNewFile(), which returns false if the file already exists. In the first method that false return makes it give up early. In the later method it skips the copy and leaves success false. So a zero-length existing origin is treated like a failure. I'll only attempt creation when the file doesn't exist, and treat "already exists" as fine to copy into.

For the leaks I'll use nested try/finally instead of try-with-resources, keeping to the file's existing style. In copyFile the output stream is opened inside the try that guards the input, so the input closes even if opening the output fails. In the merge, fc and fos are closed in a finally. The retriever is released in a finally after onNext/onComplete, so it is freed whether setDataSource or readVideoSize throws. Tests should pin down several cases: appending into an existing empty origin copies the addon's content; copyFile closes the input when the destination can't be opened; and the retriever is released on both success and failure.